In the image screen class, the field that holds the background container is named `layout1`, but it is bound to the view with id `layout2`. Anyone reading the background-cycling code assumes it paints a different layout from the one it actually changes, and that costs time when tracing which view gets recoloured. The field name should match the view id it holds. Behaviour must stay exactly the same: the same view, the same colours and drawables in the same order, and the same reset of the step counter. The Info screen has the same kind of mismatch.

Right now the class declares a `LinearLayout layout1` and assigns it in setup with `findViewById(R.id.layout2)`. The rest of the class uses it only in the `switch (backgroundStep)` block. Case 1 sets the `splash7` drawable. Cases 2 through 11 set fixed colours parsed from hex strings. Case 12 sets `bcontent0`. The default case sets `backbleu` and resets `backgroundStep` to 0. Nothing is broken at runtime. The problem is only the name: `layout1` suggests an id `layout1`, and a reader may go looking for a view that this class never touches.

The cleanest fix is to rename the field to `layout2`, so the Java name and the resource id agree. The other option would be to rename the id in the layout XML to `layout1`. I'd rather not do that: the id is part of the layout resource, and it may be referenced elsewhere, such as other activities that share the layout or styles. Changing it would spread the edit into files I would have to audit one by one. Renaming a package-private field stays inside this class's package. I'll also keep `findViewById(R.id.layout2)` exactly as it is, so the bound view cannot change.

The Info activity gets the same treatment. There, fields `i7` and `i8` are bound to `R.id.im3` and `R.id.im2`, and an explanatory comment exists only because the names mismatch. I'll rename those fields to `im3` and `im2` and update their `startAnimation` and `setOnClickListener` uses. The comment then becomes unnecessary and can go.

The edge cases are about making sure nothing is missed or shadowed. Every use of `layout1` in this class has to move: the declaration, the assignment, and all thirteen branches of the switch, including the default. A leftover use would fail to compile, so the compiler catches omissions. I should check that no local variable or other field in this class is already called `layout2`, or the rename could shadow or clash. Any subclass or other class reaching into this field by name would probably need updating too, and that still needs a look. In Info, a local `TextView imm1` is bound to `R.id.im1`. That name is close to the new ones but distinct, so no clash.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Stepping `backgroundStep` through 1 to 12 should give the same drawable or colour on the `layout2` view for each step. The step after that should apply `backbleu` and reset the counter to 0. For Info, the `im3` and `im2` buttons should still animate and still run the same click handlers they had before.